The MoPub reward video adapter does not record when a load starts, so there is no way to report how long a reward video took to load. We want that duration available when a load succeeds, for load-time tracking. The adapter should also follow the renamed logging and debug helpers.

Right now the adapter's load path checks the aff key and name, warns through SdkLog and returns early if either is missing. It then returns if a load is already in progress, sets loading to true and hands MoPub init and setup to an ordered background task. That task turns on debug logging when BaseSdk reports debug mode. Nothing records when the load began. The base reward video adapter is gaining a protected loadStartTime and a getLoadDuration that returns 0 while the start time is 0. So the adapter only has to stamp loadStartTime with System.currentTimeMillis() next to where loading becomes true. That point comes after both early returns, so an aborted or duplicate load does not reset the clock.

The duration is measured from that stamp to whenever it is asked for. It is only meaningful if it is read at the moment of success, and the success callback probably still needs checking to confirm it reads it there. Alongside this, SdkLog.logWarn becomes SdkLog.warn and BaseSdk.isDebugMode becomes isDebugEnabled, matching the renames used elsewhere, such as the banner adapter. A test should check three things. getLoadDuration returns 0 before any load. A call rejected for a missing key leaves loadStartTime unset. A call made while a load is in progress does not move the start time.